Sending a picture from the album in an open chat does not work reliably. Glide stores its pending request in the plain tag of each view it loads into, while the app's adapters also tag those same views with their own data. The two uses collide, so loading can fail or misbehave. Glide's bookkeeping and the adapters' own tags need to be able to share a view, so the album grid and the image flow work.

The static block of StaffApplicationLike already runs once per process and sets up the AspectJ join point for OkHttpClient$Builder.build. As it stands, Glide's ViewTarget keeps its Request with View.setTag(Object), which is the same single tag slot the adapters use. When an adapter tags a view and Glide then loads into it, Glide either finds a foreign object where it expects a Request and throws, or it overwrites the adapter's tag. I could change every adapter to use keyed tags. That touches many classes, though, some probably in libraries such as the gallery picker. The cleaner fix is ViewTarget.setTagId, which moves Glide onto a keyed tag.

Glide only accepts setTagId before its first load, so the call goes in this static initializer, and only once. I also need to define an id resource named glide_tag in the core module's R, so I import com.zenvetia.core.R. The chat test should go through the album flow end to end: open "+", pick 图片, check one photo in the grid, press done, and expect an IMMsgDataDeliver at the peer.